In the category screen and the video list fragments, the dividers between video rows get thicker or doubled whenever the list setup runs again, for example after a reload. Each row should always show a single divider, however often the list is refreshed.

Each time the setup code in CategoryActivity runs, it creates a new VideoAdapter and LinearLayoutManager and calls addItemDecoration on rvVideos with a fresh DividerItemDecoration. RecyclerView keeps every decoration it has been given, so a second pass stacks another divider on top of the first, and they add up to visibly thicker lines. VideoListFragment has the same pattern and the same problem, so both places need the same fix.

I'll only add the divider when getItemDecorationCount() is zero. I could instead hold the decoration in a field and remove it before adding it again, but the check is smaller and doesn't need new state. One limit is that the check covers any decoration, not just dividers, so if something else ever adds one first, the divider would be skipped. Nothing in these methods does that today. A test should run the setup twice and assert that rvVideos has exactly one item decoration.